When a single-choice dialog opens for a field that already has a value, the wrong option is sometimes shown as preselected. For example, a stored "12" also matches options with id 1 or 2. The dialog should preselect exactly the option whose id equals the stored value, so users see their real earlier choice.

In the single-select helper here, the loop over chiId checks whether hashProcess for the field id contains the child id's string. Because the check is a substring test, a stored "12" matches child ids 1, 2 and 12. Whichever matching index comes last wins and becomes single_id. The preselected row then depends on the order of the options and not on which one was chosen. The fix is to compare for string equality. If the stored value is a single id, one row matches and it is the right one. If nothing matches, single_id stays 0 as before.

The same substring pattern appears in the other control-group utilities and approval activities, so I'm changing those in the same way. That keeps every dialog consistent. I should still check whether any field keeps several ids in one stored value, because equality would not match those. A test should show that a stored "12" preselects the id-12 row and not rows 1 or 2, and that an absent key still gives index 0.